The applets screen does not scope its network requests like the rest of the app. Its calls for conversation applets and the discover list pass `pendingUserId` in the slot meant for tying a request to its screen, so they are probably not cancelled or ignored when the screen closes. Callbacks can then run against a finished activity. The other circle and community screens are moving to one shared request-scoping mechanism, and this screen should use it too. The back button must stay enabled under the base screen's current hook.

Every `AppletsApi` call in this activity passes `pendingUserId` as the argument before the callback. That covers `queryConversationApps` when an applet is added, `loadConversationApps` in `loadAddedApplets`, and both `loadAllApps` calls for the first and later discover pages. That argument is what the request layer uses to decide which requests belong to this screen. A field named like a user id probably does not work as a screen-scoped tag. If it doesn't, finishing the activity will not drop the pending requests. Their `onFinish`/`onFail` handlers would then touch views and fragments that are gone. The refresh path chains the discover load off `loadConversationApps` finishing, so a stray callback there can also start more work.

The same migration is under way in the sibling screens. `CircleCommunityFragment`, `CommunitySearchActivity`, `CommunityConversationFragment` and `CircleHomePageListMomentsFragment` are switching their mixed lifecycle arguments (`mLifecycleProvider`, `lifecycleOwner`, `lifecycleProvider`, and in one place `sortType`) to the base class's `requestTag`. I'll do the same here rather than build a lifecycle hook inside this activity, so cancellation works the same way everywhere. The base activity's back hook is also being renamed from `shouldShowBack` to `isBackEnabled`. Because the method carries `@Override`, leaving the old name would break the build instead of silently dropping the back button, so I'll rename it here too. I still need to check whether `pendingUserId` has other uses in this class, and whether any other `AppletsApi` callers use the old argument.

A test should open the screen, start a discover load, close the activity before the response arrives, and confirm the callbacks do not run. It should also confirm that the back affordance still shows.